The host callback manager is hard to read and easy to misuse. Parameters of `onResult` have names that do not match their position, so the first string argument is called `strValue3`. The object arguments are just `o` and `o1`, and the setters use capitalised parameter names. Every function name is a hard-coded string literal repeated inline, even though shared intent-key constants exist elsewhere. One helper has an odd numbered name. I want this class cleaned up so names match meaning and function names come from one shared place. Dispatch behaviour must not change.

Today `onResult` takes func, a boolean, two ints, three strings and two objects. The string parameters are named out of order: the first is `strValue3`, then `strValue`, then `strValue2`. The object parameters are `o` and `o1`. Every branch that reads a message or user JSON reads `strValue3`, which is actually the first string argument. That works, but anyone reading it would think the third string is used. The setters name their parameters in capitals, such as `ResultCallback` and `InitListener`, which reads like a type. The private-ish helper is `passResult2`, even though its log lines already call it `passResult`.

The cause is naming, not logic. I rename the string parameters positionally to strValue, strValue2 and strValue3. I rename the objects to parcelableValue and parcelableValue2, since they carry parcelable payloads like `FloatWindowStatus` and `FloatResItem`. Then every use of the old `strValue3` becomes `strValue`. It is still the first string argument, so init failure, login success JSON and login failure messages read the same slot as before. This is the step that needs care. A plain rename of `strValue3` in place would keep behaviour, but would leave the position mismatch that causes the confusion. The comment on login codes needs the same update, so it names the right parameter.

For the function names, I use the constants in `DataConstants.IntentKeys` instead of literals. That covers `FUNC_FORCE_EXIT`, `FUNC_UPDATE_MAIN_FLOAT`, `FUNC_UPDATE_FLOAT_ITEM`, `FUNC_INIT`, `FUNC_LOGIN`, `FUNC_PAY`, `FUNC_EXIT`, `FUNC_INIT_FLOAT`, `FUNC_IS_FLOAT_CAN_SHOW` and `FUNC_SWITCH_ACCOUNT_RESULT`. This keeps the sender and receiver agreeing on one spelling. I still need to check that each constant holds exactly the string the literal held, such as "func_login" and "func_switch_account_result". Otherwise dispatch would silently stop matching. I could merge the two float update branches into one condition. Instead I keep them separate with their comment and just inline the cast into the `updateFloatStatus` call. That keeps the structure familiar and the change small.

Renaming `passResult2` to `passResult` matches the log text. The method is package-private, so other classes in the same package might call it. I need to search the package for callers before renaming. The setter parameter renames are purely local.

Edge cases stay as they are. A null or wrongly typed `parcelableValue` still fails or passes through exactly as `o` did, because the cast is unchanged. A missing listener still means the event is dropped. The one exception is logout with no login listener, which still reports through `passResult` with bValue true. Force exit and exit still run on new threads. The second object parameter was unused before and stays unused. Because the interface method is overridden, renaming parameters does not affect callers of `InfoCallback`.

A test should call `onResult` with each function name and check the matching behaviour. For init, success and failure should reach the listener, with the failure message taken from the first string argument. For login, codes 1, 3 and 4 should behave as documented, with any other value treated as cancel. Logout with no login listener should produce a result callback carrying the switch-account function name and a true boolean. The float branches should pass the first object argument through. A separate assertion should confirm that each IntentKeys constant equals the old literal.